In the in-meeting member list bottom sheet, tapping the settings icon does not reach the panel's view model, so chat settings never open. The sheet's views are only given their models when something outside the sheet binds them, which is why the test currently has to do that itself. Bottom sheet fragments should bind their own views once those views exist, so the tap works in the real app and in tests.

Right now the test for the settings tap does not rely on the sheet. Before calling UserListMeetingFragment.show(host, TAB_IN_MEETING), it registers FragmentLifecycleCallbacks on the host's supportFragmentManager. In onFragmentAttached it observes viewLifecycleOwnerLiveData, and when a view appears it calls MVVMLifecycle(host).bindViews(f.requireView()). Its comment assumes the sheet base does this binding, but the workaround suggests BaseBottomSheetFragment probably never binds its views. That means the test passes while the real sheet's settings icon stays unconnected. The proper fix is in the base class, so that every bottom sheet binds its views when its view is created. Adding the same callback hack to each caller would copy the workaround and miss any sheet opened elsewhere.

In the base I need to bind once per created view, because a sheet can recreate its view. Binding must wait until the views exist, and I should check whether the sheet's content sits in the fragment's view or inside the BottomSheetDialog. After that, the test loses the callback block along with the Context, Fragment, FragmentManager and MVVMLifecycle imports it used. The test should show that, with no outside help, showing the sheet, idling, and tapping userListMeetingSetting reaches the panel's model and opens chat settings.